The feedback dialog in settings is built by writing to unnamed params fields (d, g, h, i, j, k, p) on an opaque builder, and the host activity comes from an unclear fragment.W() call. Nobody can tell which field is the title, the custom layout or the cancelable flag without digging. The dialog should be built through the standard Material alert dialog API with readable calls. It should look and behave exactly as it does now: the edit text layout, the confirm and cancel buttons sharing one callback, and no dismissal by tapping outside.

Right now onClick gets the activity from fragment.W(), creates a d6.b_2 builder and fills its AlertController params directly. It sets d to the title and p to R.layout.edit_text. g and h are the positive text and ConfirmClickListener, i and j are the negative text and CancelClickListener, and k = false. Then builder.a() creates the dialog and it is shown. There is also a leftover local taken from SettingFragment.propertyDelegates that nothing uses. Which field does what is known from the comments only for p. That makes the code fragile and hard to review.

I'll switch to MaterialAlertDialogBuilder. Each field maps to a named call: setTitle, setView with the layout resource, setPositiveButton, setNegativeButton and setCancelable(false), then create().show(). I'll use requireActivity() in place of W(), since the code dereferences the activity right away anyway. I'll also drop the unused propertyDelegates local and the imports it and AlertController pulled in. Poking at the params object through its now-public field would be tempting, but that keeps the same readability problem. The builder methods are the documented path. The same conversion is going on in MainActivityListener, ToggleClickListener and PurchaseObserver, so the dialogs across the app end up consistent.

The behaviour I must keep: one SettingFragment$initView$1$2$1 callback is shared by both wrapper listeners, and a fresh dialog is built on every click. It must stay non-cancelable, which the old code sets through k = false, so setCancelable(false) has to be there. I should check that ConfirmClickListener and CancelClickListener implement DialogInterface.OnClickListener so the setter signatures accept them. A test should check four things: the shown dialog carries the given title and the edit_text view, both buttons route to the same callback, and a back press or outside tap does not dismiss it.